ShowExpandView's error toast, shown for error codes "100305" and "100304", passes raw numeric resource IDs to Toast.makeText. These literals are unreadable. They also silently point at the wrong string once resources are regenerated. The toasts should reference named string resources so the messages stay correct and maintainable.

In showErrorToast, when the exception message equals "100305" or "100304", ShowExpandView builds a centered short toast from a hard-coded integer such as 2131099703. Nothing ties that number to a string. If the generated R table shifts, the toast shows some other text or fails to resolve. The sibling views, such as ShowExpandViewFresco, are moving to named R references in the same sweep. ShowExpandViewFresco uses the same two literals for the same codes, so I'll point this file at the same names, R.string.show_expand_view_fresco_toast and show_expand_view_fresco_toast_2, rather than invent duplicates. I'll keep the calls as they are rather than adding a lookup map, since the job is naming, not restructuring.

This file probably needs an import of com.quaronia.main.R, which I still need to check. The strings.xml entries must exist with those names and carry the right text. Behaviour for other codes, and for a null message (which the surrounding try presumably catches), stays unchanged. A test should assert that each code produces its named string.